The private field that holds the last matched or received invitation code is called `regexp`, and the class comment apologises for the misleading name. Readers keep mistaking the field for a pattern. The stored value should be named for what it is, and the comment should describe it accurately. The public getter and setter should stay as they are.

The class keeps a private static `regexp` field next to `customRegexp` and a `REGEXP_KEY` constant. The header comment has to warn that `regexp` holds matched text, not a pattern, and is null until a match. That warning exists only because the name is wrong. I will rename the private field to `invitationCode` and change the comment to say it holds the last matched or received invitation code and is null until one is set. I will also rename the setter's parameter from `regexp2` to `code`.

I am deliberately not renaming `getRegexp`/`setRegexp`. They are public, and callers elsewhere probably depend on them, so renaming them would spread this change beyond one file. `customRegexp` and `REGEXP_KEY` are left alone because they may really be pattern-related, and I have not checked. Behaviour does not change: the getter still returns exactly what the setter stored, and null before the first set. Any test only needs to confirm that round trip and the initial null.